The list screens pass bare integers such as 4097, 4098, 4099 and 4100 to `mLoadingNetworkLayout.setLoadingType`. Even the comments refer to "state 4099" and "state 4100". Nobody reading MessageFollowActivity, or the fragments and activities like it, can tell which state is the network error, the loading spinner, the empty view or the hidden layout without opening the layout class. The calls should say which state they mean, so these screens are easier to read and review. How the screens behave must not change.

Right now MessageFollowActivity sets the loading layout to 4098 and calls `getlist("0", REFRESH)` when `NetworkType.currentNetworkType` is not -1. Otherwise it sets 4097. The click listener repeats that check, and on the no-network path it also shows the `no_network` toast. After a successful load the code calls `notifyDataSetChanged`. An empty `messages` list then gets 4099 with `main_content` gone, and a non-empty list gets 4100 with `main_content` visible. The numbers only mean something if you already know the layout's internals. HospitalFragment, MinePostFragment and MessageAdoptActivity repeat the same pattern.

LoadingNetworkLayout is the class that gives these states their meaning, so it should own the names. I'll refer to its constants `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` rather than adding private constants in each screen. Per-screen constants would just spread the duplication. Before relying on them, I still need to check that these constants exist and are reachable from here, and that each one holds the value it replaces: 4097, 4098, 4099 and 4100 in that order. If any value differs, a screen would quietly switch to a different state.

This is a pure rename of literals. The conditions, the call order and the visibility toggles all stay as they are. That includes the detail that this activity notifies the adapter before switching state, while MessageAdoptActivity notifies afterwards. The comments that quote the numbers need rewording so they name the states. A test doesn't need new behaviour, only the mapping: an empty result gives NODATA with `main_content` gone, a non-empty result gives HIDE_LAYOUT with it visible, and the no-network start gives NETWORK_ERROR. A search for leftover literal state codes in other screens would also help.